The Javadoc comments on the job tests are tagged with codes like "B4", "B5", "B11" and "B12". The test classes and methods don't define these tags or explain them, so a reader can't decode "B12 (and B6's skip)" without knowing some outside numbering. The comments should describe each test in plain words, with no code prefixes. That keeps them readable on their own and keeps them from going stale if the numbering changes. This applies to every job test class, not only the hero tests.

HeroJobsTest has a class-level comment listing "B4 drawer and profile, B5 activity feed, B11 achievements and awards, B12 power packs". Each of profile, activityFeed, achievementsAndAwards and powerPacks opens its Javadoc with a "B-number:" prefix. powerPacks also says "(and B6's skip)". The same pattern runs through AllyJobsTest, OtherJobsTest, ListJobsTest and AccountJobsTest. The labels point to a list that the test sources don't contain, so they add no information for someone reading the tests. Every comment already describes its behaviour in prose after the prefix, so the prefix is noise.

I plan to strip the prefixes and capitalise the first word of the remaining sentence, keeping the descriptions word for word. I could instead spell out what each code means, but the prose after the colon already does that, and a glossary would just move the dependency somewhere else. For the class comments, I drop the numbers and keep the topic list: "Drawer and profile, activity feed, achievements and awards, power packs". The "(and B6's skip)" aside in powerPacks only cross-referenced the quests code. The sentence itself already says "its quest is then skipped", so I can drop the aside with nothing lost. For AccountJobsTest I keep "through B's own screens", because that "B" is not one of the numbered codes. Other "B3 then B2"-style combinations become plain sentences.

This touches only comments. Test names, assertions and BHost calls stay the same, so there is no behaviour to pin down and no new test to write. The existing suites should compile and pass unchanged. Before finishing I should search the test sources for any leftover "B" plus digit tags so none are missed.